When coin search results load the next page, the new coins appear at the top of the list, above the results already shown. The order of search results is scrambled as the user scrolls. Each new page should go after the existing items, so the list grows downward in the expected order.

Inside CoinSearchResultHandler, on a successful response I map the returned coins to Coin objects. I then update pagingState by bumping nextKey and setting endReached only when pagination.hasMorePages is false. The current code builds the item list as newItems + pagingState.items. That puts each fetched page in front of what is already loaded. Since nextKey increases, later pages are meant to follow earlier ones. With a paging list that loads more as the user reaches the bottom, prepending makes the visible order jump and reverses page order. The fix is to concatenate pagingState.items + newItems and keep the rest as is.

The comment above the update describes the prepend behaviour, so it has to be rewritten to say old [A, B] plus new [C] gives [A, B, C]. An empty or null coins list still adds nothing. I leave the endReached handling alone, including a missing pagination giving false.

A test should feed two successive pages and assert the combined list keeps the first page before the second. It should also check that nextKey increments per page.